The edit-profile test assumes the form opens empty, so submitting at once fails validation and it then types every field, mobile and email included. The form actually opens filled with the customer's saved details. The test should check that real flow: saved values appear, a bad entry is refused, and a corrected save reaches the bank.

Right now the test opens EditProfileFragment and clicks submitButton straight away, expecting the invalid text because nothing is filled in. It then sets firstInput to a new mobile number, secondInput to the name, thirdInput to "2" and fourthInput to an email. With prefilling, that first click would probably not fail, or would race with the load, so the invalid check is unreliable. Other tests now cover changing the mobile number through the OTP step, so this test probably should not re-type mobile or email here.

So I first wait until firstInput shows the saved "0944000111". That proves the form loaded the profile and stops later edits from being overwritten. I then blank the name by setting secondInput to a single space, submit, and wait for the invalid text. After that I fill in the name and childNo and leave the prefilled fields alone. The final wait on the server's childNo equal to 2 stays the same and confirms the save went through.